In TabsFragment, the view looked up for the active tab is named with a misspelling, "tabConentView", in both the tab-switching method and activateTab. The misspelling makes the code harder to read and search. It should be spelled "tabContentView" everywhere, with no change in behaviour.

Today the public tab-switching method checks that the tag is not empty and finds the tab's view with tabBar.findViewWithTag(tag). It keeps the result in a local called tabConentView and passes it to the private activateTab. There the same misspelled name is a parameter, and it is used at the end to call tabFragment.bindView once currentTag is set. Nothing is wrong at runtime. The typo only gets in the way when someone reads the code or greps for "content".

The fix is a pure rename of one local and one private parameter. No caller outside this class can see either one, so no other file depends on the name. The spelling cleanups in nearby classes, such as FamilyDocListAdapter and ConditionsChoiceListView, go along with this one, but each stands alone. I keep the method signatures, the null and missing-fragment checks, and the order of calls exactly as they are. There is no behaviour to test. A successful compile, plus the current tab-switching behaviour staying the same, is enough.